Form bodies that the app posts to the account site are built by joining raw user-entered values. A security answer, name, address or city containing "&", "=", "?" or "%" is therefore split or garbled, and the site records something other than what the user typed. A registration answer like "Victoria & Sooke" should round-trip intact. This applies to the profile form and the security-question forms. Separately, adding the language setting to a URI produces a malformed address when the URI has no query yet. Both should work for any input.

Today the profile body in Utils is a StringBuilder of name=value pairs joined with "&". The names come from string resources, but each value from manageProfileResponse is appended exactly as returned: first, last and middle name, user name, email, the three birth-date parts, the address fields, postal code, the mapped province, security answer, language preference and city. Because nothing escapes the values, an "&" inside a street name or security answer starts a new field on the server side, and an "=" or "%" shifts or corrupts the parse. The security-question presenters have the same pattern, and their comments even note that an answer with "&" or "=" changes the fields sent.

The fix is to percent-encode each value before it goes into the body, and leave the resource-provided field names and the "&" and "=" separators as they are. I'll use Uri.encode, since android.net.Uri is already what this code works with, and it escapes "&", "=", "?", "%", spaces and non-ASCII characters. I could swap the hand-built strings for a builder type or a form-body class from the HTTP layer. That would touch the callers that expect a String, though, and the order and shape of the body, including the missing trailing "&" on the last pair (city), should stay exactly as it is. Wrapping each value keeps the change local.

On edge cases: the province value is either empty or the result of provinceValue, and I'll encode it too so an unmapped name that passes through can't break the body. The selected security question index I'll leave unencoded here, since it is probably numeric and can't contain separators. Uri.encode writes spaces as %20 rather than "+". Form parsers generally accept both, but the server's handling still deserves a look. As for null values, Android's Uri.encode probably returns null for null input, so StringBuilder would still append "null" as before. That behaviour doesn't change, and it is worth a separate look.

The language helper valLocalLangSettingURI takes resultUri.toString() and appends "&l=2" for French or "&l=1" otherwise. A comment admits it assumes a query already exists. If it doesn't, the result has "&l=1" stuck onto the path. Switching to buildUpon().appendQueryParameter("l", ...) makes Uri insert "?" or "&" as needed. The French-is-2, everything-else-is-1 rule stays the same. As before, an existing "l" parameter isn't replaced. This change only fixes the separator.

Other places build bodies the same way and need the same treatment. SetSecurityQuestionPresenterImpl has its question id, answer and confirmation. UpdateSecurityQuestionPresenterImpl has the index, answer and confirm answer. CurrentSecurityQuestionPresenterImpl has the question text and answer, so a question like "What?" becomes "What%3F". Each of these needs an android.net.Uri import and an updated doc comment, because the existing comments describe the unencoded behaviour.

A test should pin down the round trip. In the registration flow, submitting the security answer "Victoria & Sooke" should leave the fake site's account holding exactly "Victoria & Sooke", and the other fields, such as the question id and pin, should be unchanged. That proves the "&" no longer splits the body. Equivalent checks on profile fields with "&" or "=" would be good too. For the language helper, a URI with no query should come back with "?l=1" and a well-formed query, and one with an existing query should get "&l=…" added.